The quotation tab helper drives its TabLayout through calls with opaque single-letter names (F, j, i, C, l, the listener type d_2 with methods a, b and c, and the tab's g and i members). These names are not the TabLayout public API, so the helper is hard to read and review and probably does not build against the standard Material TabLayout. The helper should use the normal public API for creating, adding and selecting tabs, for its selection listener, and for reading a tab's position and view. Tab behaviour must not change: building, select/unselect styling, and notifying the listener.

Today the helper loops over the titles array, creating a tab with F, attaching a custom view with o, and adding it with j, so each tab's position equals its title index. It registers a d_2 listener through i, whose a, b and c methods act as selected, unselected and reselected. The selected callback reads the position with g, calls selectTab, then looks up the title and indicator views through the tab's i field, shows the indicator and bolds the title. The unselected callback reverses that behind a null check. selectTab itself only forces selection with C(...).l() when getSelectedTabPosition differs from the stored position, and it notifies tabListener after that check.

These names carry no meaning and do not match the TabLayout public surface, which has newTab, setCustomView, addTab, addOnTabSelectedListener with OnTabSelectedListener, getPosition, the public view field, getTabAt and select. I am mapping each opaque call to its documented counterpart one for one and changing no logic. Any restructuring, such as moving styling into selectTab or dropping the guard, would mix a rename with a behaviour change and hide regressions.

The subtle part is the loop between onTabSelected and selectTab. A tap reaches selectTab when the layout already reports that position, so the guard skips getTabAt(...).select() and no recursion follows. The guard must still compare positions exactly as it does now. getTabAt can return null for an out-of-range index, but that risk already exists and I leave it alone. Other helpers and fragments probably use the same opaque calls, appBarLayout listeners among them, and need the same treatment so the project builds consistently. A test should cover four cases. Building N titles yields N tabs in order. Tapping a tab styles it selected, restyles the previous one, and calls onTabChanged once with the right position. A programmatic selectTab moves the layout's selection. Selecting the current position does not call select again.